The hot-rank looper view stops its animations and rebuilds its images in several places using hand-copied sequences. The new-data path and the stop path each repeat the same animator cancellation. The new-data path and the restart path each repeat the same counter reset and image rebuild. These copies can drift apart, for example if one of them forgets to drop the end listener and a cancelled step then advances the images. Stopping and resetting should each be defined once, with no change to how the looper behaves.

Right now, when new image data of size 2 to 3 arrives, the view clears firstAnimator's listener, cancels all three animators, sets imageIndex to 1 and currentIndex to 0, removes all views and calls initImageViews. The stop method, which also sets paused and removes and nulls intervalTask, repeats the same listener-drop-and-cancel block. The restart path resets the two counters, calls stopLoop if looping, and then removes and rebuilds the views. The listener has to be dropped before the cancel, because otherwise the first animator's end callback would advance the images during a teardown. That ordering constraint is exactly the kind of thing that gets lost when the code is copied. I'll pull the cancellation into one helper and the counter-plus-rebuild into another, and document the listener ordering on the cancel helper.

In the restart path, the counters are now reset after stopLoop instead of before it. That should be harmless, because stopLoop drops the listener before cancelling, so nothing it triggers should touch imageIndex or currentIndex. I still want to check that stopLoop doesn't read or write the counters anywhere else. A test should check three things: new data of size 2 to 3 leaves both counters at their start values with fresh views, restarting while looping does the same, and a cancel during an animation doesn't advance the images.